The lambdas return the unit value through the unclear alias `B1.o_2.a`, and this alias is used across many classes. The aim is for every lambda, composable body and coroutine in the project to return `kotlin.Unit.INSTANCE` directly. This makes return values readable and consistent and drops the dependency on that alias.

In `SwitchModifierLambda.h`, all three switch branches end by returning `B1.o_2.a`: the size-change callback, the drawBehind drawing, and the layout placement. The name says nothing about what the value is. Its use shows it is the "no result" value that the `O1.c_2` callers expect, so `kotlin.Unit.INSTANCE` should be a drop-in replacement. Probably `B1.o_2.a` already refers to that same singleton. I should confirm this before changing anything, because callers might compare by identity.

I will not add a local constant or a helper. I will write `kotlin.Unit.INSTANCE` fully qualified, to match the style of the returns in most of the other files. Where other files import `B1.o_2`, the import changes to `kotlin.Unit`. The branch logic, including the `R0.k_2.a` size check, stays the same. The coroutine paths that return `COROUTINE_SUSPENDED` are left alone. A test should check that each branch still returns the Unit singleton and keeps its side effects.